When a new bullet or numbered group starts after several nested groups have all ended, the formatter only discards the innermost one. The new group then wrongly nests inside a group that has already ended, so numbering and indentation come out wrong. Every group that has ended should be discarded.

Right now adjustBulletGroupStack peeks at the top of _bulletGroupStack. If the incoming rtData's end index is greater than that group's end index, it pops both _bulletGroupStack and _lastBulletNumberStack, and it does this only once. The comment in the BULLET_GROUP/NUMBERED_GROUP case even says so: at most one level is popped per call. Take a group that follows two nested groups which both ended before it. The outer, already-finished group is left on the stack, and the new group is pushed on top of it as if it were a child. That is why the nesting depth and the numbering counter come out wrong.

I'll change the single check into a loop. It keeps popping while the top group ends before rtData ends, and it breaks at the first group that still encloses it. The loop stops on an empty stack too. Both stacks still pop together, so they stay aligned. The comment needs updating to match. A test should nest two or three groups, then start a sibling at the outer level, and check that its numbering starts fresh at 1 and its depth is correct.